Directories the ingestion tooling creates on demand are made world-writable (rwxrwxrwx). These are the audit log directory, the done directory and the offline stats directory. Any user on the cluster can write into them. They should stay writable for the owning group, so other users in that group can still add files. Everyone else should only be able to read and list them.

In IngestionTracker, when createLogDir is set and the audit log directory is missing, the code runs mkdirs and then setPermission with FsAction.ALL for owner, group and others. The comment says this is so other users' ingestions can write logs. The "move-completed" path in IngestionAudit and setStatOutDir in OfflineStats do the same for their directories. The cross-user need really only applies within the group, so the others bit is broader than it has to be. I'm keeping the explicit setPermission call rather than relying on the default from mkdirs, since the umask would probably strip group write. I change only the others component to READ_EXECUTE, giving rwxrwxr-x, and reword the comments to match.

Directories that already exist are left alone, because the permission is only set right after mkdirs. OfflineStats still ignores a failed permission change. The tests should create each of these directories through the normal runs and assert that none has OTHERS_WRITE.